In InterstitialController, the field that remembers the most recently resumed activity is called `activity2`. That name sits right beside the controller's own `activity` and says nothing about how the two differ, which makes the loading-dialog fallback hard to read. The field should be renamed so its role is obvious, with behaviour left unchanged.

The controller keeps two activity references. One is its own `activity`. The other, `activity2`, is overwritten in `adResume` with every resumed activity, including other screens. When the loading dialog is shown, `AdLoadingDialog.show` gets `activity2 ?: activity`, so it prefers the last resumed screen and falls back to the controller's own activity. Nothing in the name `activity2` tells a reader it means "most recently resumed", and it is easy to mix up with `activity` in the `isSameActivityClass` check just below. I'll rename it to `resumedActivity`, which matches the existing comment. This is clearer than renaming `activity` itself, which is probably used far more widely.

The field is private, so only its declaration, the assignment in `adResume` and the dialog call need touching. While I'm in the dialog call, I'll drop the redundant parentheses around the elvis expression. The fallback order and the null case stay exactly as they are, so no behaviour changes and no new test is needed. The same readability pass covers vague names elsewhere, such as `sPActivity`, `tempActivity`, `color2` and `value1`.